The section comments in MainActivityRoutingTest are numbered "Job 1" to "Job 4". The numbers come from a split of the work that a reader of the tests cannot see. They also appear out of order in the file: 1, 3, 2, 4. The comments should describe each group of tests plainly, with no job numbering, so the file reads on its own.

Each group of tests in MainActivityRoutingTest opens with a comment such as "Job 1: handleDeepLink…", "Job 3: sharing", "Job 2: the link MainActivity is started with" and "Job 4: a category opens its video list…". The numbers add nothing for someone maintaining the tests, and their out-of-order appearance suggests a sequence that isn't there. I'll drop the "Job N" prefix and keep the descriptive text. The handleDeepLink one becomes "handleDeepLink: one family of routes per test…", and the others are capitalised as plain headings. I won't renumber or reorder the sections. Moving tests only to fix an ordering that shouldn't exist would be churn, and it would make the history harder to follow.

The same wording leaks elsewhere. MainActivityStartTest's javadoc says the splash offer is "another job". I'll change that to name MainActivityFetchTest as the test that covers it, so the reference points at something real. Other files probably need the same treatment, so I'll search for "Job" and "job" in comments. Only comments change, so no test behaviour shifts and no new test is needed.